The activated offers screen's binding is out of step with the offer view model it displays. It still reads getters such as hasBottomPadding, isBadgeVisible, isBusy, getStatusText, getIconUrl and isLoading, and it holds the title as a String. The view model now exposes its state under different names, and the title is probably no longer a plain String. The binding has to read the view model's current properties again so the screen builds and shows the right padding, badge, bubble, status, icon and loading state. Nothing about when each view updates should change.

The binding's executeBindings takes one snapshot of offerViewModel, gated by dirty-flag masks. Under 0x1001 it reads the bottom-padding and badge flags. Under 0x1805 it reads the busy flag that drives the bubble. The other masks each cover one value: info background colour, status text, action button visibility, info visibility, status text visibility, subtitle, status text colour and icon URL. Under 0x1005 it reads loading and derives offerViewModelNotLoading from it. A separate 0x8000 path reads loading again when busy is false, so a model that is still loading keeps the bubble. Every read is a method call on the view model. The title is kept in a String local.

Those getters no longer line up with the view model. Nearby bindings are being brought into line the same way. Across them, isInProgress19 and isInProgress16 become isInProgress. Across them too, isEmpty2 becomes isEmpty and getOffers2 becomes getOffers. ChainItemBinding moves to getOfferName, getOnError and notifyClicked. So the job here is to repoint each read at the property the view model now offers, and change nothing else.

The mapping I intend is this. Bottom padding and action button visibility both read isActivationEnabled. The badge reads isOfferShown and busy reads isOfferActivationPending. The info background reads getOverlayBackground and the status text reads getScreenTitle. Info visibility reads getHasOffers and status text visibility reads isMember. The subtitle reads getCampaignTitle and the status text colour reads getOffersCount. The icon URL reads getCampaignBackground, and both loading reads use isInProgress. The title local widens to CharSequence, probably because the title getter now returns styled text. The place where the title is set on its view needs a look to confirm it accepts a CharSequence. I am keeping the getters on the view model rather than adding old-named aliases there. Aliases would leave two names for the same state, and the neighbouring bindings already follow the view model's names. A few pairings need checking against the view model before I rely on them. Two flags now share one source. An int count now feeds what the binding treats as a text colour. A background value now feeds the icon URL. The visible result of each should be checked on screen.

The masks and the control flow stay exactly as they are. Only the method each branch calls changes, so invalidation behaves as before. Both loading reads, under 0x1005 and under 0x8000, must use the same getter. If one lagged behind, the bubble could disagree with offerViewModelNotLoading. With a null view model, every value read from it keeps its default of false, 0 or null. Loading is therefore false, offerViewModelNotLoading is true and container2 is shown. That path makes no calls, so the null behaviour carries over unchanged.

The binding also calls into other parts of the view model, such as the click handler and whatever feeds the 0x1021 branch. Those still need checking against the current API. So does the registration of any observable fields, in case their names moved too. Any layout expression that refers to the old property names should be updated so it matches.

A test should build this binding against the current view model and drive it through each mask. Setting isOfferActivationPending should show the busy state. When activation is not pending and isInProgress is true, the bubble must stay visible. A null view model must still show container2. A CharSequence title with spans should reach its view intact.